The status accessor on Audio496312_PlaylistManager is still called getStatus. Other playlist managers, such as Audio496310 and Audio496315, call theirs readStatus. The shared PlaylistManagerTest lists every manager with its status accessor, so this one entry stands out. I want the Audio496312 manager to expose readStatus like the others, with the same behaviour. That keeps the managers consistent and lets callers and tests treat them the same way.

Today the static getStatus(ContextWrapper) reads the stored status name from the manager's private SharedPreferences, converts it with valueOf, and falls back to UNKNOWN when nothing is stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it. The test table in PlaylistManagerTest passes Audio496312_PlaylistManager::getStatus, while the neighbouring Audio496310 and Audio496315 entries pass ::readStatus. Only the name is out of line. The logic is fine, so I am renaming the method rather than adding a readStatus wrapper. A wrapper would leave two names for the same thing and keep the split alive.

The body stays exactly as it is, including the valueOf behaviour on unknown strings and the UNKNOWN default. Inside the class I update the three predicates and the comment next to editor.commit() that says a status read right after commit sees the new value. Outside the class, the test entry has to point to readStatus. Any other caller of Audio496312_PlaylistManager.getStatus in the project would stop compiling, so I need to search for them. The method is package-private, which limits where they can be. The existing parameterized test should keep passing unchanged with the new reference. It checks that readStatus returns what was last stored. Alongside this, the Audio496317 manager's buildLoadIntent becomes createLoadIntent. That needs its caller in Audio496317 and the comment inside the load handling updated too.